The energy split in the base energy calculator produces values that carry tiny binary artifacts. A net energy of 0.1 enters the arithmetic as 0.1000000000000000055511151231257827…, and the same happens with contract values, replaced-contract values, fixed-row values, the "-1" remainder total, and the available settle energy. These artifacts leak into subtraction, division and distribution, so splits and remainders come out slightly off from what users entered. The calculator should treat every incoming double as the decimal number it prints as. Splits and remainders then match the entered figures and reconcile cleanly.

Right now every place that lifts a double into BigDecimal uses the BigDecimal(double) constructor. That constructor keeps the exact binary expansion, as the existing comment next to totalNetEnergy admits. The same pattern appears in several places: the replaced and current contract values that get summed into an actual split value, the fixed-divide rows subtracted from remainderSplitEng, the actualCurSplitValue used in the priority-group split, the total pulled from replacedContract.get("-1"), and the AvailableSettleNetEng constructor. Each of these inputs carries noise in the low digits. The noise adds up through subtractions and through divisions at scale 10 with HALF_UP. A remainder that should be exactly zero can end up as a tiny positive or negative amount, and the allowNegativeValue checks and the "remaining energy" logic may then behave differently than the user expects.

The fix is to switch each of these conversions to BigDecimal.valueOf(double). It goes through Double.toString, so 0.1 becomes 0.1 with the shortest decimal that round-trips. I could instead make the values exact upstream by changing DataSetRow.getValue to return BigDecimal, or round after each conversion with setScale. The first reaches into other files and callers. The second needs a scale I don't know is right for every field. valueOf is a local change, keeps the data model as it is, and gives users the decimal they typed. The comment explaining the exact-binary behaviour becomes false, so I'll drop it. I'm leaving literal constructions like new BigDecimal(1) and new BigDecimal(decomsList.size()) alone. Integer inputs are already exact, so those calls don't need to change.

Edge cases: valueOf on NaN or infinity throws NumberFormatException, the same as the constructor. That lands in the existing catch, which only prints, so behaviour there doesn't change. Scale changes too. valueOf(100.0) has scale 1, and valueOf(1e-7) becomes 1.0E-7, not a long binary tail. Any place that compares with equals rather than compareTo, or that prints via toString, probably needs a check. When results go back to rows through setValue they presumably become doubles again, which hides scale differences, but I should confirm that.

A test should run a net energy like 0.1 or 0.3 across rows where fixed-divide values such as 0.1 and 0.2 are subtracted. It should assert that the remainder compares equal to the exact decimal result, for example zero, not a tiny residual. A second test should cover the replaced-contract sum, 100 plus 30 giving 130, and an AvailableSettleNetEng built from 0.1 whose getNeg result has no binary tail.